The vehicle map has several problems. Tapping a vehicle marker never opens its info window. When the window does appear, its badge image does not show up once it finishes loading. Timestamps that arrive in the "date T time" form are not shown at all, and the window's time and speed may not belong to the point where the marker sits. A track with only one point, or none, crashes the camera animation. The marker window should open on tap and show the image, the correct last-communication time and the correct speed, and short tracks should be handled gracefully.

Right now the marker click handler in `VehicleMapController` returns true. That consumes the tap, so the map never runs its default behaviour of opening the info window. It should return false. In `VehicleInfoWindow.a`, the image loader's completion callback calls the adapter's `b(marker)`. That only builds a view, and the map probably never redraws the window from it. The usual way to make a map info window pick up new content is to hide it and show it again, if it is still showing. The marker methods for that are `f()`, `e()` and `d()`, which appear to be "is shown", "hide" and "show", although the names are unclear. There is one trap. When the image is already in the memory cache, the callback can fire synchronously while `a` is still building the view. Re-showing the window at that moment would call `a` again and loop. So I keep a `building` flag, set at the start of `a` and cleared just before it returns, and only refresh when it is not building.

The date bug is in `formatDate`. For a value containing "T", it keeps only the part before "T" and then parses that with "yyyy-MM-dd HH:mm:ss". A date without a time can never match that pattern, so the parse fails and the displayed time is lost. Replacing the "T" with a space turns the value into exactly the expected pattern. The same split mistake exists in the list adapter's time formatters and in the map activity's date formatting, so I fix those the same way. Any trailing text after the seconds is ignored by the parser, so fractional or zone suffixes probably do not break it.

In the camera animator, the code reads `polyline.a().get(counter + 1)` with no bound check. With a single point this throws on the very first run. I clamp the index to the last point, so a one-point track animates in place. With an empty track I skip the animation entirely, because there is nothing to show.

`lastSeen` and `speedKmh` should come from the first track entry, where the marker stands. I take them from "ultimaComunicacion" and "speed" when i is 0.

Tests should check that a timestamp with "T" formats to the right time, that tracks of zero and one points do not throw, that the window refreshes exactly once after an asynchronous image load and not on a cache hit, and that a marker tap opens the window.